Logging calls across the app go through a class named Logger2, and it is imported from several different packages depending on the file. The name says nothing, and the scattered imports make it hard to see which logger is in use. All call sites should use one clearly named shared logger so logging is consistent and easy to find.

Right now FocusRunnable imports com.evberen.ott.utils.Logger2 and calls Logger2.log("requestfocus", "231") after moving focus. Other files do the same thing but reach it through different imports: support.Logger2, logging.Logger2, and the utils package. "Logger2" is an opaque name, and because the source differs from file to file it is unclear whether they all share one implementation. I am consolidating on a single utility in com.evberen.ott.utils named AppLogger, not leaving the old name in place as an alias. In this file that only means switching the import and the one call. The tag and message stay exactly as they are, and so does the focus and pending-row logic around it.

The rename has to reach every caller, in Java and in Kotlin. Where a method name changes as well, for example logTagged becoming logWithTag, the call sites need that too. Every log, debug and info method that callers use has to exist on AppLogger. It is probably worth searching the project for any leftover Logger2 references. The check here is a compile: the project has to build without Logger2, and log output tags should come out the same as before.